In SpreadPicAndVedioActivity, several local variables have names that say nothing about what they hold. The two comparators, one sorting selected LocalMedia by position and one sorting JSONObjects by "images_order", use `sss` and `sss2`. The upload-response handler that splits the comma-separated id and url strings uses `irc` and `irc2` for their lengths. This makes the sorting and splitting logic harder to read and review. These locals should get descriptive names that reflect their meaning. Behaviour must stay exactly the same.

The first comparator sorts `selectListBack`. It reads `getPosition()` from each LocalMedia into `sss` and `sss2`. It returns 1 if the first is greater, 0 if they are equal, and -1 otherwise. The second comparator works the same way on `list`, except it parses each object's "images_order" string into ints. Those are initialised to 0, and a JSONException is caught and printed. In the upload handler, `irc` and `irc2` hold `ids.length()` and `urls.length()`. Two loops walk each string character by character. They build tokens in StringBuffers and add the final token when the index reaches length minus one. None of these names says what it holds, so a reader has to trace every assignment to understand the code.

I'm keeping this a pure rename: `position1`/`position2`, `order1`/`order2`, and `idsLength`/`urlsLength`. The code suggests tempting rewrites, such as replacing the comparisons with Integer.compare, or replacing the manual splitting with String.split(","). I'm deliberately not doing either. The hand-rolled loop does not behave like split for every input, for example with trailing commas or empty segments, and the parseInt path can throw NumberFormatException, which is not caught. Changing any of that would change behaviour, and that belongs in a separate, reviewable change. The default of 0 when a JSONException is caught stays as it is.

I need to rename every use within each scope, including the `i == irc - 1` checks. A missed occurrence simply fails to compile, so nothing can silently slip through. The `i` loop variables and the `c` char locals stay as they are, since they are conventional. All the variables are local, so nothing outside these methods is affected.

No new test is strictly needed for a rename. If one exists or gets written, it should pin down three things. Sorting yields ascending position and order with ties left in place. An id string like "1,2,3" yields three entries. Ids and urls produce lists of matching length.